After saving an image from the preview screen, the download dialog's action that should take the user to their saved items closes the dialog and leaves them on the preview. Users expect that action to open their saved-items collection so they can see what they just saved.

In PreviewFragment, the dialog's button handler probably shows an ad first. Its onAdDismissed callback dismisses the dialog and calls alFrameTempleteViewModel.getFrameTempleteCatListData(), then does nothing else. The user stays where they were, with no path to the saved items. The fix is to start LayerSavedActivity from that same callback, after the dialog is dismissed and the refresh is triggered. Putting it there means navigation happens only once the ad flow is finished, so the new screen does not open under the ad. I need to import LayerSavedActivity from the layerSavedItems package. I should also check that requireActivity() is still valid when the ad callback runs late, and whether any failure path of the ad skips onAdDismissed. If it does, navigation would silently not happen.

The existing test clicks btn_ok and checks that the dialog closes straight away. It needs to click the collection button instead. Because dismissal now happens asynchronously through the ad callback, the test should wait with idleUntil for the dialog to close rather than assert at once. It should then assert that the next started activity's component class name is LayerSavedActivity.